The camera detail screen opens the image viewer with a size given as the bare numbers -1 and -2. Nobody can tell what those mean without looking them up. The call should spell out that the viewer fills the width and wraps its height, so the intent is clear and harder to break by accident.

In CameraDetailViewModel, openImageViewer calls ImagePagerActivity.start and passes new ImagePagerActivity.ImageSize(-1, -2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the intent is probably full width and natural height, but the code does not say so. I will replace the literals with those named constants and add the android.view.ViewGroup import. The values passed stay the same, so ImagePagerActivity should behave exactly as before. The one thing I still need to check is that ImageSize really reads its arguments as layout params and not as pixel sizes where a negative value means something else.

The same cleanup is wanted elsewhere. In SelectPointViewModel, dialog.setContent receives 80, which is Gravity.BOTTOM, so I will name that constant too. No new behaviour needs testing. A quick manual check is enough: open the viewer from camera detail and confirm the images still fill the width with wrapped height.